The helper types in this appmanager file are still imported from the flat `X` package, but those classes now live in proper packages. The file should import each helper from its real home so it keeps compiling and matches the sibling files already moved.

Right now this file pulls ComposerUtils, ContinuationFactory, CoroutineSingletons2, ResultChecks, ResumableContinuation, SuspendBlock, TwoArgFunction and UnitValue from `X`. The other appmanager file in this package, along with the globalsearch ones, is moving the same names to `app.ui`. TwoArgFunction is the exception: it goes to `shared`, not `app.ui`. I keep that split so both appmanager files agree. CoroutineResumer and StateUpdateParams stay in `X` for now. I don't know where they belong yet, and I'd rather leave them alone than guess.

Only the imports change. The class body keeps using the same simple names, so it needs no edits. One file in the set swaps in kotlin's own CoroutineSingletons, ResultKt and Unit, but I won't do that here. Those are different types and would mean touching the body. The main check is that the module compiles against the relocated classes. Any leftover `X` references to the moved classes elsewhere should turn up as unresolved symbols.